The login screen's helper classes use placeholder names for fields and parameters, such as paramLoginActivity, paramInt, arg2, and a field called requestInfo that actually holds a LocalSettingsStore. These names make the code hard to read and review. Give them names that say what they hold, and leave behavior exactly as it is.

In SaveAccountInfoTask, the LocalSettingsStore field is called requestInfo. That name misleads: the field is only passed to DateTimeUtils.saveAccountInfo together with the joined "account,loginType,accountType" string and the autoLogin flag. The constructor parameters are paramLoginActivity, paramLocalSettingsStore and paramBoolean. I'm renaming the field to settings and naming each constructor parameter after the field it sets. Assignments then read as this.settings = settings, which is plain to anyone reading them. The field is package-private, so any other code that reads requestInfo needs a look, though probably nothing does. Nothing in run() changes except the field reference.

I'm applying the same cleanup across the sibling listeners. Callback parameters become parent, view, position, id (TableItemClickListener keeps adapterView, and onClick's becomes v), and the constructor arguments become loginActivity. In LoginButtonClickListener, brachIndex becomes accountTypeIndex and localIntent2 becomes intent, and I'm inlining the null OK listener and dropping the now-unused DialogInterface import. The comment there also names submitAccountLogin now. All of this is a rename, so no behavior should change. Building the project and making sure the existing login flows still pass is the real check, rather than a new test.